When the work order form runs inside WorkOrdersActivity, tapping photos or "add comments" breaks or does nothing. That activity has no navigation graph, and the form always navigates through NavController. The form should open photos and comments whether it is hosted by that activity or by the normal navigation flow, so users can still view photos and add comments on work orders.

Today the photos handler in WorkOrderFormFragment reads canCreatePhotos and canDeletePhotos, then calls findNavController().safeNavigate with actionGlobalViewLocalPhotos. The ADD_COMMENTS form key calls addComments, which probably also goes through navigation. Under WorkOrdersActivity there is no nav graph, so both paths fail. The sibling detail and watchers fragments are getting the same treatment: they check whether the activity is WorkOrdersActivity and hand off through sharedViewModel events. I follow that pattern so behaviour stays the same everywhere and the nav-graph path is untouched for other hosts.

For photos I cast the activity and call its viewPhotos(workOrder), returning before the navigation call. For comments I send sharedViewModel.addComments(workOrder) when hosted. The hosted path skips canCreateComments, so I still need to check whether the activity applies that permission itself. Both the activity's viewPhotos and the shared model's addComments have to exist and be handled there. A test should assert that in WorkOrdersActivity no NavController call happens and the right method or event fires, and that other hosts still navigate with the same permission flags.